The options chain table no longer lines up with its owning panel. The panel's options model is now exposed under a different field, but the table's occupancy check and its per-cell symbol lookup still read the old field, so the table fails to build against the current panel. The table should read the panel's current model field while doing exactly what it does today: the same occupancy answers for call and put cells and the same price symbols per cell. The wider rename of model fields across the quote tables should compile as a whole.

OptionsTable reaches into its owner for the chain model in two places. isOccupied returns false when the model is null or the row or column is out of the model's range. For columns right of the strike it looks up the put quote and, for columns left of it, the call quote. Only the matched price columns get a value; volume and size stay NaN. The LAST columns go through the model's getPutLast or getCallLast so they share the displayed fallback. getChar returns the default symbol for the strike column or when there is no model, and otherwise uses the price symbol of the contract from getKeyAt. Every one of these reads still uses optionsModel, but the owner now holds the model as model5. The reason for that name is unclear, but it is what the owner exposes.

I am only pointing the references at the new field and changing no logic. Adding an accessor on the owner or keeping an alias to the old name would be a bigger change than needed. The sibling tables (OptionsChainTable on model9, QuoteTable3 on tableModel, QuoteTable on model) are being moved to their owners' fields in the same way, though QuoteTable also takes a LadderTableModel for its font parameter and reads getPriceSymbol instead of getCategory. I will read each reference in the file by type and meaning, not by name alone, so none is missed. A strike-column call to isOccupied still matches neither branch and returns false.

A test should pin down the current behaviour. isOccupied returns false for a null model, negative indices and indices at or past the row and column counts. A put or call LAST cell is occupied when the fallback last price is a number, and volume columns never are. getChar returns the key's price symbol for an option cell and the base symbol for the strike column.